The demographic survey screen still depends on the separate demographics API types, an extras builder and a dedicated demographics callback. The rest of the app is moving to the shared user API, and the survey extras helper has been replaced. This screen needs to follow suit so it builds and behaves like the other screens. Starting a demographic survey should still put the right extras on the intent and keep the "cancellable" flag. Finishing a survey should still mark the matching essential, basic or supplementary stage as completed and track it, as it does today.

Right now `DemographicSurveyActivity` imports `panel.DemographicsApi` and `demographics.DemographicsSurveyCallback`. `trackPollAnswer` walks `DemographicsApi.DemographicSurveys`, trying essential, then basic, then supplementary. It sets `completed` on the first `SurveyItem` whose `id` equals `surveyId` and fires the matching `AnalyticsTracker.trackDemogsStage1/2/3Complete`. It throws `IllegalArgumentException("Unknown type")` when nothing matches. The launch helper builds its extras with `SurveyIntents.buildExtras`, passing the survey name and points and a `DemographicsSurveyCallback(id)`. Those dependencies are what is out of step with the rest of the project, which now uses `app.user.data.UserApi` for profile, verification and showcase data.

The stage logic itself is fine, so I keep it as it is and only retype it. `trackPollAnswer` takes `UserApi.DemographicSurveys`, and its locals become `UserApi.SurveyItem`. The order of checks, the exception and the non-null assumption on all three items all stay the same. I still need to confirm that `UserApi.SurveyItem` exposes a mutable `completed` and an `id` of type long, so the equality check stays a plain long compare.

For launching, I call `SurveyIntents.createSurveyIntent` in place of `buildExtras`. From what I can tell, it takes the survey's `editable` and `confidential` values where name and points used to go, plus a callback built from the same `id`. I still need to check the parameter order of `createSurveyIntent` against these arguments, because swapped booleans would compile without complaint. The callback is now `app.survey2.AnalyticsTracker`. I write that name fully qualified because this class already refers to an unqualified `AnalyticsTracker` for the stage-complete calls. A plain import would clash or silently pick the wrong one. The "cancellable" extra stays after the extras are added, so `isCancellable` still defaults to true when it is missing.

Other parts of the project move the same way: the injectors gain provider constructors, and the verification combiners switch to `UserApi` types. Any caller that passes `DemographicsApi.DemographicSurveys` into this activity will need retyping too, which still needs a look. A test should check several things. Each of the three stage ids marks only its own item and fires the matching stage event. An unknown id throws. The launch intent targets `DemographicSurveyActivity`, carries the survey id, and keeps the "cancellable" flag as passed.